The root module's factory classes, RootAnalyticsFactory among them, are written against types with unclear names: bmh.d_2 as the factory interface, bmv.a_2 for the injected providers, and bmh.f_2.b around each module result. This makes the factories hard to read and hard to connect to standard Dagger code. Callers can't hand them ordinary javax.inject providers. I want every root factory declared with the standard Dagger factory contract and javax.inject providers, and every provided value guarded by Dagger's usual not-null check for provides methods. What each factory builds and returns should stay the same.

Today RootAnalyticsFactory implements bmh.d_2 and holds three bmv.a_2 fields, for AnalyticsTracker, Application and CachedExperiments. createAnalytics reads each one with get() and passes the values to the static provideAnalytics. That method calls RootBuilder.RootModule.applicationAnalytics and wraps the result in bmh.f_2.b. From how they are used, bmv.a_2 is probably a provider type and bmh.d_2 a factory interface. bmh.f_2.b is probably a not-null check. The names say none of this, and they tie the factories to types nothing else recognises.

The plan is to swap those types directly for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding adapters between the old and new types, because that would keep the unclear names in play. The interface stays raw, as bmh.d_2 is used now. That lets existing get() overrides returning Object, like the one in ContextFactory, stay as they are. Field names, constructor order, the static create signatures apart from their parameter types, and the module calls all stay the same. I still need to confirm that bmh.f_2.b throws on a null result the way checkNotNullFromProvides does, so the behaviour on null stays the same.

This can't be done for one file alone. The sibling factories must move in the same step: AlbeLixSingleFactory, ContextFactory, ApplicationAlbeLixFactory, ApplicationManagerFactory and PresenterFactory. Every caller of their create methods or constructors then has to pass javax.inject.Provider values. The component wiring that builds them still needs a look. A test should build RootAnalyticsFactory from three javax.inject providers and check that createAnalytics reads each once and returns the module's ApplicationAnalytics. It should also check that a null from the module raises NullPointerException.